RequestContext2 types its endpoint as ConfigSource. Callers building request contexts now have a Dispatchable171 for the endpoint. For example, the P2P factory obtains its network API as a Dispatchable171 from the network client's event bus. That value cannot be passed in as the endpoint today. The endpoint should be typed as Dispatchable171 across the public field, both constructors and the equality check. Then contexts can be built from what callers actually hold, and two contexts still compare equal when their components match.

Right now RequestContext2 holds four components: header, endpoint, session and listener. The endpoint field is declared as ConfigSource, and so is the endpoint parameter of the private four-argument constructor and of the public constructor that also takes an AccessMarker. The dispatch equality branch, tag 1726, casts the other object's value for 266163 to ConfigSource before comparing it with this.endpoint. The surrounding code has moved to Dispatchable171 for the network/endpoint role. ConfigSource is still used elsewhere as a set of state constants such as TOKEN_REFRESH and PENDING, which probably makes it the wrong type for this slot.

The fix is a direct retype. I change the field, both constructor signatures and the equality cast to Dispatchable171. I don't widen to Object or add an adapter that wraps a Dispatchable171 in a ConfigSource. That would keep the mismatch and hide it behind a conversion. The hash branch, tag 2885, only calls endpoint.hashCode(), so it needs no change. If the cast in the equality check were left as ConfigSource, comparing against a context carrying a Dispatchable171 would probably fail with a ClassCastException, so that cast must change along with the field.

Every caller that constructs RequestContext2 or reads its endpoint field needs a look. Each one must now supply or expect a Dispatchable171. A test should build two contexts with equal header, endpoint, session and listener and check that the equality branch returns true. It should check that a differing endpoint returns false, and that equal contexts produce the same hash through the 2885 branch.